Three things go wrong in the sleep tags popup. If I delete some tags and then press Cancel, those tags stay gone from the list instead of coming back. The duplicate-name check only compares against the tags the popup was opened with, so a name I just added, or one I just deleted, is judged wrongly. After I add a tag, the colour picker still highlights the old colour and the add button keeps its tint. Cancel should restore the list, the duplicate check should use the tags actually shown, and the colour selection should reset to the first colour after adding.

In delete mode the tvCancel handler only clears isDel, sets status to 0 and refreshes. The tags taken out in that mode are probably still held in `remove`, but they never go back into tagAdapter, so Cancel acts like a confirm. I'll add `remove` back to the adapter before refreshing. I still need to check that `remove` only holds tags taken out during this delete session, and whether it should be cleared afterwards so a second cancel doesn't add duplicates. The duplicate-name check tests against `tags`, the list given to setData, which goes stale once the user adds or deletes. Checking tagAdapter.data instead compares against what is on screen, still as an exact, case-sensitive match.

After a tag is added, preIndex drops to 0 but the colour items' isSelect flags stay as they were, so the highlight and the real selection disagree. Before resetting preIndex I'll clear the flag at the current preIndex, set item 0, notify colorAdapter and tint tvAddColor with item 0's colour. That order also works when preIndex is already 0. Tests should cover cancel restoring deleted tags, a newly added name being rejected as a duplicate, a deleted name being allowed again, and only the first colour being selected after an add.